When the POI selection list changes page, it can briefly show an empty page before the new items appear. The stale selection index from the previous page also carries over to the next one. Paging should go straight from the old items to the new ones, with the selection state reset.

The page-change code computes startIndex and endIndex from currentPage and itemCount, with endIndex capped at the list size. Once startIndex is in range, it clears currentSpeechItems right away but only refills it inside a post() runnable. Between the clear and the posted task, the adapter backs onto an empty list. Any layout or bind pass in that gap can see zero rows and flash a blank page. The fix is to move the clear into the same posted runnable, just before addAll and notifyDataSetChanged. That way the list's contents change in one step on the UI thread. I'm keeping the post instead of updating synchronously so the existing scheduling, and notifyPageDataChanged, keep the same ordering.

The old index also survives the page change. So I'll call resetIndex() before computing the new range. That reset happens immediately, even though the data swap is deferred, so I should check that resetIndex doesn't depend on the adapter contents. The same pattern exists in the two other PoiSelectView classes and needs the same treatment there. A test should page forward and assert the adapter never reports zero items mid-transition, and that the index has been reset.